The font list adapter relies on a separate view-holder class with the unusual name `FontListAdapter$ViewHolder`. That name is awkward to reference and easy to confuse with the compiler's own naming for inner classes, so the adapter is harder to read and maintain than it should be. The holder should live inside the adapter as its own nested type, and references to it should use a normal name. The visible behaviour must not change: tapping a font row reports that font's path, and exactly one font label is highlighted in the accent colour.

Today `onBindViewHolder`, `bindHolder` and `inflateViewHolder` all work with `FontListAdapter$ViewHolder`, which is built as `new FontListAdapter$ViewHolder(this, view)`. `bindHolder` reads `holder.label` and `holder.container` and stores the position on the container under tag key 2131492932. That raw number is unclear and I am leaving it alone. The holder itself sits in a separate file whose `$` name only imitates nesting. I want it to be a real `public static class ViewHolder` inside the adapter, with the same constructor signature so call sites only need a rename.

I am making it static and passing the adapter in explicitly rather than making it an inner class. That matches the constructor the adapter already calls, and it makes clear which state the click handler touches: `adapter.callBack`, `adapter.selectedView`, `adapter.selectedPosition` and `adapter.context`. Because the holder is nested, it can reach those fields even if they are private. The holder finds `R.id.CropFontContainer`, which it casts to `LinearLayout` (so that import is needed), and `R.id.CropFontName`. It then attaches one click listener. That listener first passes `view.getTag()`, the font path, to the callback. Next it resets the previously selected label to white if one exists, records the position from the 2131492932 tag, tints this holder's label with `accent_color`, and remembers this label as `selectedView`. I assume this is the order the old holder used, but I still need to compare it with that class before I delete it.

Edge cases to watch: the cast `(int) view.getTag(2131492932)` unboxes the tag, so it relies on `bindHolder` always setting that tag before any click can happen. `selectedView` is null on the first click, which the null check handles. Because views are recycled, `selectedView` can point at a label that now shows a different row. Later binds use `selectedPosition` to recolour rows, which probably covers this, but it deserves a look.

Other work: the standalone `FontListAdapter$ViewHolder` file has to go, and every other reference to that name in the project needs to move to `FontListAdapter.ViewHolder`. A test should check three things. Clicking a row calls the callback with that row's path. After two clicks on different rows, only the second label has the accent colour and the first is white. `selectedPosition` equals the clicked position.